The My Profile menu adapter no longer builds. The profile menu models, the personal info model, the menu layouts and their view bindings, the accessibility helper and the adapter's item setter have all been renamed or reshaped, and the adapter still uses the old names. The adapter needs to use the current names so the profile screen compiles again. The menu must behave exactly as it does today: the same sections, filtering, click routing, inbox badge and accessibility labels. This is meant purely as catch-up work after the surrounding code moved.

Today the adapter builds its list from the profile menu model. It reads the car wash, preferences and help headings through fields like carWashItemText, prefMenuItemText and helpMenuItemText. It walks prefSubMenuItems, helpSubMenuItems and accountSubMenuList, filtering each entry by codeValue. Sub-menu rows show titleText and send codeValue and titleText to the click listener. The age-restricted entry depends on personalInfo.ageVerified. The header reads firstNameText from the profile and works with view IDs like tvInviteFriends, clLifetimeSavingsTrackerItem, tvLifeTimePointsTitle and the logged-in and logged-out groups.

None of those names resolve any more. The menu and sub-menu models now seem to expose carWashItem, prefMenuItem, helpMenuItem, prefSubMenu, helpSubMenu, accountSubMenu, code and title. The personal info model seems to expose firstName and isAgeVerified. The layouts the adapter inflates now go by my_profile_carwash_menu, my_profile_sub_menu_item, my_profile_signout, my_profile_login_header and my_profile_menu_title. Their bindings use generic IDs: primaryText, labelText, valueText, messageText, descriptionText, container, thirdText, emptyGroup and contentGroup. setAccessibilityRole is now a plain function that takes the view, not an extension. The item list is assigned through an items property rather than setItems. The fragments that use these models are being updated the same way, for example firstName, getIsLoggedIn() and isLoading(). So this is one coordinated rename, not a fix confined to this file.

I'm keeping this to a mechanical rename in the adapter. I won't add adapter properties or wrapper functions that keep the old names alive. That approach would leave two vocabularies side by side and hide the fact that the layouts changed. Each old reference gets mapped to its one new counterpart. The point I have to watch is that each mapping lands on the same view, because the new IDs are generic. The invite-friends text becomes descriptionText. Each tracker's clickable root becomes container, and its title becomes thirdText. The logged-out and logged-in header groups become emptyGroup and contentGroup, not the reverse.

Some behaviour has to come through unchanged. The age check must stay a comparison with exactly true, so a null isAgeVerified still hides the age-restricted entry. The debug settings code must still be filtered out of help. The account filter must keep the same four codes. The new list must still be assigned before the diff is dispatched, and the unread count stored at the same point. onClick must still report true for firstItem's container and false for secondItem's. The inbox badge must still treat a count above zero as visible with the badge background. Zero or negative must blank the text and clear the background. The hidden-count title must set the badge to GONE.

Beyond this file, the other places that use these models and view IDs need the same treatment. The rest of the project still needs a check for any remaining references to the old binding IDs or model fields. Everything compiling again is the real signal that the sweep is complete.

A test should pin the assembled list for a signed-in user with ageVerified true, false and null, and for a signed-out user, including the car wash section when it is enabled. It should check that the help section excludes debug settings. It should check that a sub-menu click passes the model's code and title. It should confirm that the inbox row shows the unread count only when the count is positive, and that tapping the two tracker containers reports true and then false.